Tab switching in the mine screen still uses bare numbers. To reach the cart it calls selectTab(3), both after a successful result and from the buy and pay icons. Nothing tells a reader that 3 means the cart, and if the tab order ever changes these calls would quietly open the wrong tab. Tab targets should be named and stay correct however the tabs are ordered.

In MineFragment, several places send the user to the cart by casting the activity to TabsActivity and calling selectTab(3). One is the activity-result callback when resultCode is RESULT_OK. The others are the buy and pay branches: if item.isCheck is false, the call waits behind a confirm or second-action dialog, and otherwise it runs straight away before the LightIcon event is logged. The literal 3 is duplicated in each spot. LogoBuyAction and LogoPayAction do the same, and CartFragment's empty holder passes 1 to TabsActivity.start for home. The literal carries no meaning, which invites drift.

I will replace the numbers with named tab constants on TabsActivity, TAB_CART and TAB_HOME. The values stay the same, so behaviour does not change. A local constant in each file would just scatter the problem again, which is why the names live in TabsActivity. The dialog and isCheck branching and the event logging stay as they are. The comment in LogoPayAction that says "tab 3" should probably be reworded later. A test should check that the buy, pay and result paths still select the cart tab, and that the empty cart's shop-now button still opens home.